The password reset screen, like several registration screens, calls status-bar, font and email-check helpers under names that do not line up with the rest of the app: unclear single-letter ImmersionBar calls, a font provider from an odd package, and a different email validator on each screen. It should use the same calls as the other screens, so the app builds and behaves consistently.

Today `PasswordResetActivity.initImmersionBar` gets its bar from `ImmersionBar.with(this)` but then calls `c`, `e` and `l`. It is unclear what those names mean, and they probably don't match the library API the rest of the project uses. The intent is clear from the arguments: make `user_topbar_layout` the title bar, use dark status-bar text, then apply. So I'll use `titleBar`, `statusBarDarkFont(true)` and `init`, matching the registration screens. `FontProvider` is imported from `common.ui.text.font`, as it also is in `RegisterActivateSetPwActivity`, while the sibling screens are moving to `com.lantavo.intlapp.utils.font`, so I'll point the import there.

The email check calls `ViewUtils.isValidEmail`, while `RegisterMoreInfoActivity` uses `isEmail`. I'll switch every caller to `ViewUtils.isValidInput` so they share one helper. That is better than keeping a separate name per screen. I still need to check that `isValidInput` really validates email format and not just non-empty input, or the `ForgetPassword_Email_inValidEmail` branch could stop firing. The empty-email branch stays ahead of it. A test should pin down that an empty email, a malformed email and a well-formed email each give the expected error or pass.